The industry overview crashes when an empty or null industry code is selected while there are no industries loaded yet. The fallback to the first industry should only happen when one exists, so the screen stays up on empty data.

Today setSelectedCode stores the code and, if it is empty or null, sets selectedIndex to 0 and reads industryCodes.get(0) unconditionally. The doc comment even states the precondition that industryCodes must not be empty there, but nothing enforces it. If the list has not been filled yet, or the data source returns nothing, the get throws and takes the fragment down. I'll guard the lookup with a size check and keep the fallback as is when the list has entries, updating the comment to drop the precondition.

With the guard, an empty list leaves selectedCode as the empty or null value passed in, and selectedIndex stays 0. That index may not be valid for the spinner, so I still need to look at the callers that clamp -1 to check they also cope with 0 on an empty adapter. A test should call setSelectedCode with null and with an empty string on an empty list and expect no exception. It should also check that a non-empty list still resolves to the first code.